CategoryListObserver and similar observers refer to the lifecycle observer interface and the Kotlin intrinsics helpers by short, unclear names (y, o, o.n). That makes them hard to read and maintain. They should use the readable androidx and Kotlin names.

CategoryListObserver implements an interface called y from g1.p. When leftAdapter is missing it calls o.n("leftAdapter") from i1.r.b and then does throw null. The other observers also implement y and call i1.r.b helpers: ImSessionObserver, FavoriteListObserver, ListObserver, CartManageObserver and ConfirmOrderResultObserver. From how these are used, y is probably androidx.lifecycle.Observer, and o.n / o.b are probably Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue. I am moving every observer over to those names so that each file reads the same way.

I keep the behaviour exactly as it is. The raw Observer type stays where it was raw. The throw null after the uninitialized-property call stays, and so does the notifyDataSetChanged path. Only the imports, the implemented interface name and the call names change. Other observer classes probably need the same edit, and I still need to check that nothing else imports g1.p.y or i1.r.b.o. A compile check matters most here. A useful test is that a missing leftAdapter still raises the uninitialized-property exception.